The shuffle mode lookup always reports sequential order, so the playlist's own order, or the service's, is never used when lists load or expand. The repeat button likewise always starts cycling from "off" and ignores the playlist's current repeat mode. Both should respect the stored state.

In `getShuffleMode`, the local `playlistMode` starts as `SEQUENTIAL`. That makes the `playlistMode == null` branch dead code, so the checks that follow never run. Those checks look at `playlist` first and then, judging by the task, at the service. My fix is to start the local at null so the existing fallback chain decides. I also rewrite the javadoc to describe that order: the playlist's order, else the service's, else SEQUENTIAL. I still need to confirm the chain ends in SEQUENTIAL when both sources are absent, so the method never returns null.

The repeat click handler has the same kind of bug. It hardcodes `RepeatMode.OFF` as the current state, so every press moves to the same "next" value. I read `playlist.repeatMode` instead and fall back to OFF only when the playlist or its mode is null, because a switch on null would throw.

Tests should cover three things. With a playlist set to shuffle, the method returns that order. With no playlist and no service, it returns SEQUENTIAL. Repeated presses of the repeat button advance from the playlist's current mode.